The hand-written dependency component classes use names that do not match what they build or call. The builder for a Gson is named newRetrofitClient, and the provider calls are provideRetrofitService and provideConfig. The class comments also cite an opaque Preconditions.a. Anyone reading the code is misled about what each method produces. The names should say what each helper returns and what each check does, consistently across all component classes.

In NetworkComponents the private helper newRetrofitClient returns a Gson. It builds it through RetrofitServiceFactory.provideRetrofitService, fed by ConfigProviderFactory.provideConfig(retrofitBuilderModule). getRetrofit then passes that Gson as the last argument to RetrofitFactory.provideRetrofit. None of these names describe a Gson or a GsonBuilder, so the wiring reads as if a Retrofit client were fed into Retrofit. The class comment also points at dagger.internal.Preconditions.a, which tells a reader nothing about what the check is for. I rename the helper to newGson and use provideGson and provideGsonBuilder on the factories. I reword the comment to say the client decorator goes through Preconditions.checkBuilderRequirement.

The factory methods are shared, so their declarations probably need renaming in the same pass, and every other component must follow. EventComponents, ViewComponents and CatalogComponents have their own misnamed Gson helper, the same comment, and more misnamed helpers and provider fields, such as newAnalytics, newFloorMapModule and configProvider. I leave argument order and call counts as they are, so a fresh Retrofit is still assembled on every getRetrofit call. Only the names change. I still need to check that Preconditions really exposes checkBuilderRequirement under that name. A test only needs to confirm the project compiles and that getRetrofit still returns a Retrofit built with the module-provided Gson.